The contract data cache has grown several names for the same lookups. Callers ask for the volume unit label, the "is this contract units" check, the stop orders for a symbol or a position, and the held position under names that differ from screen to screen. Some of these names describe the data poorly, for example one of the unit checks talks about "paper" units. This makes the stop-loss dialog and its sibling screens hard to read and easy to wire to the wrong helper. Callers should all use one consistent, descriptive set of cache accessors. What each screen shows and computes must not change.

The stop-loss editing dialog reads several things from ContractDataCache. It gets the unit suffix for the max-volume labels and for the close-volume check through getVolumeUnitName. It uses isContUnit to decide whether a typed limit must be converted to contract volume in limitToPercentText. It pulls the symbol's stop orders with getStopOrders when it sums existing take-profit and stop-loss volumes. It loads a position's stop orders with getPositionStopOrders. Other screens reach the same data through their own names: the quick-order dialog uses isPaperUnit for what reads as the same unit test, and the order panel uses getHoldPosition and sumEntrustVolume. The cache is being moved to one vocabulary, so every caller, this dialog included, has to follow it or it will no longer compile.

For this dialog the mapping is direct. getVolumeUnitName becomes getVolUnit in both places. isContUnit becomes isContractUnit, which is also where the quick-order dialog's isPaperUnit ends up. getStopOrders becomes getActiveStopOrdersBySymbol in both summing loops. getPositionStopOrders becomes getActiveStopOrdersByPosition. I am keeping each call site exactly as it is, with the same negation on the unit check and the same loop filters. The symbol loops still compare order.isLong() with isLong and skip position stop orders, and the edit path still skips the order whose id matches the one being edited. I could have added thin wrappers here under the old names to keep the edit small. That would keep the split vocabulary alive, which is the thing being removed, so I am not doing it.

The renames only hold if meanings line up. For isContractUnit I still need to check that it answers the same question isContUnit did, because two old helpers fold into it. If either was ever inverted, limitToPercentText would start converting in the wrong case. The new stop-order accessors say "Active" in their names. Probably they return the same set the old ones did, but I need to confirm the cache filters the same way. If they now drop orders the old calls returned, the summed existing volumes fall and the remaining allowance grows. loadPositionStopOrders returns early on ListUtils.isEmpty, which should cover an empty result, and probably a null one too.

The other call sites across the futures screens change in step: the quick-order dialog, the order panel and the presenter. Any further users of the old names in files I have not yet opened still need a search, since a missed one means a broken build. The suffix string from getVolUnit also has to match what users saw before on the "Max:" label.

A test should pin three things for one symbol and one held position: the unit suffix on the max labels, the converted limit text in both unit modes, and the summed existing take-profit and stop-loss volumes when editing an order, excluding that order. All three should match the values the screen gave before the rename.